In right-to-left layouts, a child that is not looking ahead gets placed using the outer coordinator's placement scope, not the parent's lookahead placement scope that left-to-right layouts use. RTL placement should pick its scope the same way LTR does, so both directions position children consistently.

Right now case 1 of the action computes `rtl` from `LayoutChecks.isRtl(state.layoutNode)`. It only takes the branch that walks to `state.getOuterNode().coordinator` and reads the parent's `getLookaheadDelegate()` when the layout is not RTL and `state.isLookingAhead` is false. So in RTL, even outside lookahead, the code falls through to the outer coordinator's scope. Nothing I can see explains why layout direction should affect which placement scope is chosen. The direction probably matters later, when offsets are mirrored, and not at this point. So the RTL condition looks like the cause of the inconsistent placement.

The fix is to drop the `rtl` check and its local, and branch only on `isLookingAhead`. I also need to reword the comment so it no longer says "left-to-right". I could instead add a separate RTL path, but that would keep the asymmetry. A null `coordinator` or a missing lookahead delegate should still fall back to the outer scope the way it does today, though I still need to check that fallback in the rest of the branch. A test should place a child in an RTL parent outside lookahead and assert that the parent's lookahead scope is used, matching the LTR case.